When faceCompare is called twice, the second call keeps the photo and link order ID from the first call if it leaves them out. The reply then reports a photo or a linkOrderId that the caller never sent. Each call should use only the values passed to it.

In faceCompare, VideoParameter.getInstance() hands back one shared instance. setLinkOrderid and setCustomerBitmap64 run only when partnerOrderId or imageBase64 is non-empty. When a value is empty, nothing happens, so whatever an earlier call stored stays on the shared object. I could build a fresh VideoParameter per call, but the code goes through getInstance(), and other code probably reads that same instance, so swapping it out is riskier. Instead, when a value is empty, I'll explicitly set the field to null. The non-empty branches stay as they are. I'll also reword the comment so it says the instance is shared.

A test should make two faceCompare calls. The first passes partnerOrderId and imageBase64String. The second passes neither. The test then checks that the second reply has hasPhoto false and a null linkOrderId. Whether the setters accept null cleanly still needs a look.